The strip chart drops back into real-time following on every redraw, so when a user asks it to jump to the beginning, that pause is immediately undone. Also, supplying new wave data leaves the old rendered waves in place. Both should behave correctly.

Right now drawGrid calls getScroll().setUseRealTime(true) on every draw. The existing comment in that code says this undoes scrollToBeginning's pause: as soon as the view redraws, the scroll parent starts tracking real time again, so the user can't stay at the start. Real-time mode only needs turning on once, and the initializing block in the first-draw path is already where one-time setup happens (it calls fullScroll(View.FOCUS_RIGHT) there). So I'll move the call into that block, next to fullScroll and before initializing is cleared, and take it out of drawGrid. That leaves drawGrid doing nothing but drawing, and pauses set later are kept.

Separately, setWaveData swaps in the new TreeSet and calls renderDataWave, but the waves collection still holds what was rendered from the previous data. The new waves probably get piled on top of the old ones. Clearing waves before rendering fixes this. When the view is not yet measured, rendering is retried on draw, and the cleared list still suits that case. A test should check that a pause from scrollToBeginning holds across several draws, and that calling setWaveData twice leaves only waves from the second data set.